The splash screen misbehaves in three ways. When a profile comes back without a height, the app never reaches the main screen. When the user is sent to DNA onboarding, the splash keeps going anyway, and the main screen can open behind the onboarding screen. Because the whole load runs again on every resume, coming back to the splash while it is still loading starts a second, duplicate run. The wanted behaviour is one load per visit, a retry on the next resume only after an error, and onboarding as the final stop.

Right now `onResume` calls `initial()` every time a token is present, so any pause and resume during loading starts the whole request chain again. I want a simple boolean field that is set just before `initial()` runs and that gates the call. It is a plain field, not ViewModel state, because the concern is this activity instance being resumed. It also has to be cleared wherever the chain gives up with an error dialog, in each nested `onError` and in the outer non-401 branch. That way the user can leave and come back to retry instead of being stuck. The 401 path goes to logout, so it doesn't need resetting.

The missing-height failure comes from `Float.valueOf(response.getProfile().getHeightreceive())`. Only `NumberFormatException` is caught. When the height is absent, the getter probably returns null, `Float.valueOf` throws a `NullPointerException`, and that exception escapes the callback before the main screen is reached. The existing comment already says a bad value should leave the stored height as it was. So I'll widen the catch to include `NullPointerException` rather than add a separate null check. That keeps the "ignore and move on" rule in one place. The weight parse right after it probably deserves the same look.

The onboarding problem is control flow. After `startActivity` and `finish()` for `DnaOnboardingActivity`, the method falls through into the rest of the chain, which eventually starts the main screen. `finish()` doesn't stop execution, so the branch needs an early `return`.

Tests should pin two things. A profile whose height is removed from the fake server's user store still leads to `MainActivity`. After DNA onboarding starts, no further activity is started, even after a short wait for async callbacks. A resume-twice check would also be worth adding if the harness makes it easy.